When the press-and-hold compare button in the border screen loses its gesture without a normal release, the original photo stays on screen instead of the bordered result. The user should see the bordered image again whenever the compare gesture ends, by release or cancellation. The same holds for the other compare buttons in the app.

The compare listener in BorderActivity masks the action with ACTION_MASK. On ACTION_DOWN it shows originalBitmap, and on ACTION_UP it shows editedBitmap. It returns true so the release is delivered here. Any other action leaves the image alone. When the system cancels the gesture, for example because a parent takes over the touch, the listener gets ACTION_CANCEL instead of ACTION_UP. The original bitmap then stays up until the user taps again.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, so it also restores editedBitmap, and to update the comment to say "release or cancel." The masking stays as it is. The same gap exists in the CBSS, Effects, Frames and Overlays compare handlers, which each need their own cancel handling in whatever style they use. Some check with if/else and some use a switch. A test should send DOWN and then CANCEL and assert that the edited image is showing. It should also check that MOVE still leaves the original in place.